Formulas in downloaded content, such as the one in the "Fluid Balance" topic, have no ready-made images on the device. The content sync stores the records but never gets the pictures of their MathML, so a topic cannot show its formula as a stored image.

The content sync should fetch each formula image the device does not have yet from the math server for the app's environment, and keep it for later. Images already stored should not be downloaded again. If an image is missing, the page should still fall back to rendering the MathML with the packaged MathJax.

Today the content sync in SyncUtils fetches a resource page by page. It turns each asset into delete or insert operations and applies them in one batch through the content resolver. Any exception is logged against the API path and the method returns false. Only on success does it save the fetched time under the resource's since key. Nothing looks inside the stored records, so MathML in their content gets no image. The MathmlImages table is probably left empty by the sync.

I want the image work to happen right after applyBatch, inside the same try. That way, network or provider trouble is handled the same way as a failed page: logged, false returned, and the since key left alone. One consequence is that an IOException while fetching images makes the whole resource count as failed for that run. I accept this to keep one error path.

For each asset that is not a deletion, I copy its getContentValues() into a plain map, because MathmlUtils.processContentForMathmlImages works from the record's values and returns MathmlImage entries with a name and a url_content. For each image I build its MathmlImages URI, marked as called from the sync adapter through DatabaseContractHelper, and query it first. If a row is already there, I skip the image, since the same formula can appear in many records and later syncs. If not, I GET the math server URL plus "?mathml=" and the image's url_content using the existing request helper. Only when the response is successful and has content do I insert a row holding it as "content". An unsuccessful response just leaves the image unstored, so a later sync whose records carry that formula asks for it again.

The server comes from MathmlUtils.getMahtmServerUrl, which takes an environment name. The name's spelling is unclear, but it is what the helper exposes. I pass a fixed "production" environment kept next to the API constant, documented as the build flavor the app reports. I considered fetching images when a topic opens. I rejected it because the sync already owns the network and the request plumbing, and opening a topic should work from what is stored. I also don't fold the inserts into the batch: each row depends on a network answer that only comes after the records are in.

Edge cases I handle: deleted assets are skipped, a null cursor counts as "not stored", and a null response body is not written. The class comment describing the content sync also gets a sentence saying missing MathML images come from the math server.

The topic test should pin both ends of this. After the sync, opening "Fluid Balance" must load HTML containing an svg with the formula's text, and no "<math" or MathJax. After the MathmlImages rows are deleted, reopening the topic must keep the highlight and render the raw MathML with the page pointing at MathJax/MathJax.js. That packaged asset must really exist and contain MathJax.Hub. The test setup probably needs the math server answered with an svg, which still needs a look.